Two problems in the resource cell editor. When a lookup returns several matches and the table sits inside a frame or other non-dialog window, the editor crashes instead of showing the selection dialog. Also, setting the click count to start editing has no real effect: the editor keeps requiring a double click. Multi-match selection should work in any window, and a configured click count should be honored.

When results has more than one entry, the editor casts SwingUtilities.getWindowAncestor(table_) straight to JDialog before building the ResourceSelectionDialog. The existing comment already admits this throws ClassCastException whenever the table's window is present and not a JDialog. I keep the window ancestor as a java.awt.Window and pass it through as the JDialog only when it really is one; otherwise the owner is null. I could widen the dialog's constructor to take any Window, but the constructor is not in this file and probably has other callers, so a null owner is the narrower fix. I still need to check that ResourceSelectionDialog accepts a null owner. The dialog is cached in searchCriteria_.dialog, so the owner chosen on the first multi-match sticks for later edits.

The click-count problem comes from setClickCountToStart passing Math.min(1, clickCount) to super and never touching clickCount_. Meanwhile getClickCountToStart returns clickCount_, which stays at 2, so isCellEditable still asks for a double click whatever the caller sets. I store the given value in clickCount_ and pass it unchanged to super, and I reword the comment so it says 2 is only the default. Tests should cover a multi-match edit in a table hosted in a JFrame, showing the dialog without an exception, and setClickCountToStart(1) making a single MouseEvent click start editing.